When two login screens are open and each starts a login, the loading dialog shown by the first screen stays on screen after the second screen's login finishes. It is never dismissed and hangs over the app. Any screen whose login completes must close every login progress dialog still showing, not only its own.

The test only shows the symptom. With two LoginActivity instances, the first one's dialog is still showing after the second one's login has started the next activity. The bug is probably in how the progress dialog is held. If it is a single shared reference that each show call overwrites, the first dialog is orphaned when the second one opens, and only the newest gets dismissed. Or each activity may dismiss only its own instance while the first screen's callback never runs. I need to look at how the dialog is shown and hidden before choosing a fix. Closing one dialog per activity will not do, because the second screen's success has to clear the first screen's dialog too.

The new test pins this down. It sets up a second activity before the shared one logs in, captures that dialog through ShadowDialog.getLatestDialog, and switches the helper's activity to the second screen. It then logs in again and waits until the second screen has started the next activity. Finally it asserts the first dialog is not showing.